The observable beans and binding classes notify data binding with hard-coded integer ids such as 93, 128 and 3. These numbers silently go wrong whenever the generated id set shifts, which leaves views stale or refreshes the wrong field. Notifications should refer to properties by their generated binding identifiers instead.

Right now StudentStoryZoneBean's setters call notifyPropertyChanged with raw literals: 93 for sszImage, 128 for sszTitle and 3 for sszContent. The item binding's onChangeItemBean matches those same literals to set the dirty bits 0x2, 0x4 and 0x8. The numbers are assigned by the build, so adding or renaming any @Bindable property anywhere can renumber them. When that happens the bean and the binding drift apart, and a setter either refreshes nothing or refreshes a different view. The fix is to import com.zaldario.BR and use BR.sszImage, BR.sszTitle and BR.sszContent, so the ids always follow the generated table.

Patching the numbers would only hold until the next renumbering, so I won't do that. The same literal pattern appears in the other beans (focus, id, type, collection, the notice fields, the totals) and in the binding impls (itemBean, title, _all for the whole-object case). All of them have to move together, otherwise the two sides no longer agree. A test should set each field on a bound StudentStoryZoneBean and check that only the matching view rebinds.